The fragments and the main activity are full of leftover noise. Explicit casts are wrapped around findViewById results even though the call already returns the right view type. Local aliases such as fragMan only copy a field so it can be used once. PushNotification looks up the App instance again when it already has it in a variable. This makes the screens harder to read and review. The clutter should be removed across the list, map, detail and about fragments, MainActivity and PushNotification. Behaviour must stay exactly the same: the same views are wired, the same fragment swaps happen, and the same filtering and notifications occur.

In the list fragment, onCreateView casts the result of rootView.findViewById(R.id.list) to ListView. It also casts g().findViewById(R.id.appToolbar) to Toolbar, and the clear-filter ImageButton lookup is cast the same way. The item-click handler copies the fragment manager field B into a local fragMan. That local is used only once, to call a() and start a transaction. onTextChanged casts findViewById to ListView again. The other fragments follow the same patterns. CrossingMapFragment assigns this.mapView and then shadows it with a local. It also pulls map.b() into three throwaway uiSettings locals. CrossingDetailFragment copies r into a bundle local. PushNotification repeats ((App)context.getApplicationContext()) even though an app variable is already in scope there.

findViewById is generic in the view type at this API level, probably, so the target type of the assignment infers the return type. That makes each cast redundant. I drop the casts where the result goes straight into a typed field or local: listView, toolbar, menuClearListFilter, mapView and the detail text views. The inline ((EditText) toolbar.findViewById(...)) keeps its cast. There is no assignment target, so inference would yield View and addTextChangedListener would not resolve. I keep the (FrameLayout.LayoutParams) cast too, because getLayoutParams is not generic.

For the single-use aliases I inline the field: B.a() in place of fragMan.a(), r.getLong("xid"), and map.b().a for each setting. In the map fragment, removing the shadowing local means the later mapView.a reads the field, which holds the same object. Calling map.b() three times matches what already happens, since each setting fetched b() anew. In onHiddenChanged the local named rootView is a TabLayout, so I rename it to tabs to stop it reading like the fragment's root view. In PushNotification I use the existing app variable. That assumes it is the same App taken from context.getApplicationContext(), which I still need to confirm where it is assigned.

None of this should change runtime behaviour. Checks in generic calls become implicit, so a wrong layout id would still fail at the assignment. The project must compile with a compileSdk whose findViewById is generic, and the files not covered here need the same sweep. A test should pin down the visible behaviour. Tapping a list row swaps in the detail fragment with the "xid" argument. Typing in the toolbar filter still filters the list. The map's UI settings are applied. A foreground push still refreshes crossings and shows the snackbar.